When a work plan is removed from a work order, the planned lines, tasks and job plan go, but the work order still shows the estimated labor hours from the removed plan. It also still claims to have children. After removal the work order should estimate no labor hours and report children only if non-task children remain, so its figures match its actual plan.

Today removeWorkPlan deletes the planned labor, materials, tools and services through each relation and deletes the children via getChildren(). It then nulls jpnum quietly. It never touches estlabhrs, estoutlabhrs or haschildren, so the hours the job plan put there stay behind. The haschildren flag stays true even once the tasks are gone. I could recompute hours from whatever planned labor remains, but everything planned is deleted here, so zero is the honest value. I'll set both hour fields to 0 quietly. For haschildren I can't just write false, because the work order may have child work orders that are not tasks. So I'll set it from whether the CHILDNOTASK set is non-empty. I still need to check that this relation sees the pending deletes correctly.

The test extends the job-plan test on WO9004. It removes the plan and expects true. After the save it checks that estlabhrs is 0, haschildren is 0 and jpnum is null, and that no workorder rows with parent WO9004 remain. The javadoc on the test and on removeWorkPlan should say this too.